The binding classes type their handler slots as BaseViewModel, which implies a full view model when all they need is a callback target. Some files even import BaseViewModel from a bare callback package, which is inconsistent. Handler fields should use a plain callback type from app.callback, consistent across every binding.

Today ItemClickBinding keeps four protected slots: mItem as CoordinateData, two View.OnClickListener fields, and mHandler typed as BaseViewModel, imported from app.callback. Sibling bindings type their handler or adapter-model fields the same way. Some of them, such as CheckableItemBinding5, ProductHomeItemBinding and BlogItemBinding, import BaseViewModel from plain callback instead. The name suggests view-model state, but these fields only serve as something the layout calls back into. So I am moving every one of them to app.callback.Callback. I am not adding a second type beside the old one, because then two handler types would sit side by side.

In ItemClickBinding only the import and the mHandler type change. The class declares no setter for it here, so the concrete subclass and any code that assigns a BaseViewModel still need a look. The abstract setters elsewhere (setHandler, setItemState, setItemOne and the others) change signature. Every implementer and caller must follow, and so must the layout XML variable types, or generation will disagree. A compile of the whole module is the real test. A small check could bind a Callback instance and confirm that a click reaches it.